The parsed VAST model uses confusing property names. An inline ad's creatives are exposed as `inLine`, a wrapper ad's creatives as `wrapper`, and the viewable-impression URL lists use singular names (`viewable`, `notViewable`, `viewUndetermined`) even though they hold lists. Both ad kinds should expose their creatives under the same name, and list properties should read as lists, so the model is easier to use.

Right now `parseAdElement` builds an `InLine` by passing the list of parsed inline creatives as `inLine = inLine`. It builds a `Wrapper` by mapping each `Creative` under `Creatives` with `parseWrapperCreative` and passing the result as `wrapper`, or an empty list when the element is missing. Code handling a generic `Ad` therefore reads creatives under two unrelated names, and neither name says "creatives". `parseViewableImpression` collects the `Viewable`, `NotViewable` and `ViewUndetermined` children into lists but stores them under singular names. `parseTrackingEvent` passes the resolved event as `trigger` together with `url` and `offset`. In the model, `InLine` and `Wrapper` now both declare `creatives`, and `ViewableImpression` declares `viewables`, `notViewables` and `viewUndetermineds`. The parser has to use those names as its named arguments, and the `TrackingEvent` constructor call moves to `event`.

I am only renaming; no parsing behaviour changes. The local `inLine` variable can keep its name. The wrapper fallback to an empty list stays. Verification `Tracking` keeps its `trigger` field, so I leave it alone. I still need to check where `TrackingEvent` is defined and make sure it now has `event`. Any consumers reading `.inLine`, `.wrapper`, `.viewable` or the old tracking-event field also need updating. Tests should parse an inline ad and a wrapper ad and assert that `creatives` is filled in both. A wrapper without `Creatives` should give an empty list. Tests should also check the three viewable lists and a tracking event's `event`, `url` and `offset`.